The screen tests fire row and button clicks directly on views, so they can pass even when a real user could not tap that spot, for example because the view is hidden, disabled or covered. The tests should press views the way a user would.

Right now every test that opens a list row or presses a button inside a row calls performClick() on the view. That runs the click listener no matter what state the view is in. It does not check whether the view is shown, enabled or reachable by a touch. So a screen that disables its Buy button, or a download icon that is covered, would still look fine to these tests. I want one shared helper in Screens, next to laidOut and text, that every test uses instead. It should act like a real press and fail clearly when the view cannot be tapped.

Patching each call site separately would leave the same check copied across many files, and some of those files are not shown here. A single helper keeps the behaviour the same everywhere. In ActPaymentTransactionTest, one row is meant to open nothing, and that test must still pass. So the helper has to accept a tappable view that has no listener and must not demand that a listener exists. The lists still need to be laid out before taps, as they are now. Tests should keep asserting the started activity and backend requests after each tap, exactly as they do today.